The binder interfaces in the IMS code do not agree on which helper marshals Parcelable arguments and results. The connection factory and presence interfaces use one helper class, and the engine-log interface uses a different one with different method names. Both sides of a transaction should use one shared set of helpers, so that what a Stub writes is always what the matching Proxy reads. Separately, the connection factory's methods do not declare RemoteException. Callers cannot handle a binder failure, and implementations cannot report one. These methods should declare RemoteException like the engine-log interface already does.

Right now each of IConnectionFactory's six RemoteConnection-returning Proxy methods does the same steps. It writes its arguments, calls transactAndReadException, reads the result with ParcelUtils.readParcelable and RemoteConnection.CREATOR, then recycles the reply. On the Stub side, dispatchTransaction writes the exception header with writeNoException first and then writes the result with ParcelUtils.writeParcelable. IPresence follows the same pattern. IRcsEngineLog does the same job through a different class, ParcelCodec, with the methods readTypedObject, writeTypedObject and writeTypedReturnValue. So two helpers with different names and possibly different wire formats sit behind what should be one contract. That invites a Stub and a Proxy being edited against different helpers and quietly disagreeing about the layout of a nullable Parcelable.

I want every interface on one class, ParcelCodecs. Reads become createParcelable(parcel, CREATOR), plain writes become writeParcelable, and the engine log's return-value write becomes writeParcelableAsReturnValue. I am not keeping ParcelUtils and adapting the engine log to it. The engine log's vocabulary already separates an argument write from a return-value write, and ParcelUtils has no such split. Renaming the shared class forces every call site in every interface to be touched in one pass, and that is the consistency I am after. Leaving one interface on the old helper would defeat the point.

In this file the substitution is mechanical: six reads in the Proxy and six writes in dispatchTransaction. I am keeping the order exactly as it is, with the exception header written before the result, because the Proxy's transactAndReadException consumes that header before createParcelable runs. The comments in the file already explain this, and they stay accurate. The write on one side and the read on the other have to be a matched pair from the same class. That is probably most important for a null RemoteConnection, where the presence marker has to agree on both sides. I still need to check how ParcelCodecs encodes null before I rely on it.

The second part is the checked exception. Every method on IConnectionFactory gets throws RemoteException. That covers the TCP and TLS creators, the host-verification and local-cert variants, closeConnection, getLocalCertFingerprint, setSocketOption, and the UDP methods createUdpConnection, connectUdpConnection, closeUdpConnection, send and receive. dispatchTransaction calls these abstract methods directly, so it has to declare RemoteException too. This matches IRcsEngineLog, whose interface method already declares it. The Proxy methods probably need the same clause, since transactAndReadException likely throws RemoteException, and I need to confirm they compile with it.

Adding a checked exception spreads outward. Every concrete Stub subclass may keep or narrow the clause, so it will still compile. But every caller that holds an IConnectionFactory now has to catch or propagate RemoteException, and I need to go through those call sites. The UDP paths need particular care: receive and send are likely on hot loops where a failure used to go unnoticed. I should also check that no other class still imports ParcelUtils or ParcelCodec once all the interfaces have moved.

Tests should pin down round-trips through a real Parcel. For each RemoteConnection-returning transaction, the Stub's reply should have the exception header and then the Parcelable, and the Proxy-side read should rebuild an equal RemoteConnection through its CREATOR. A null result should come back as null. A RemoteException thrown by an implementation should reach the caller rather than being swallowed. The same round-trip check is worth having for IPresence's PresenceData and PresenceServiceResult, and for IRcsEngineLog's descriptor argument and return value, to prove the shared helper reads exactly what it writes.